When several events are marked as viewed in quick succession and a later request fails, the rollback can restore an outdated event list. That wipes out earlier successful "viewed" updates and possibly freshly loaded data. A failed mark-as-viewed should undo only its own change.

Mark-as-viewed jobs are chained: each new job in `updateEventsJob` waits on `lastUpdateJob` before applying its optimistic `updateEvents` and calling `archiveRepository.markEventsAsViewed`. The problem is that `originalEventsState` is captured before that wait, and the join happens inside `runCatching`. So if job A is still running when job B starts, B's snapshot predates A's optimistic update. If B then fails, restoring the snapshot silently reverts A's watched flag. It would also drop anything else that changed `events` in the meantime, such as a page that `syncContent` appended. The fix is to join the previous job first and take the snapshot afterwards, so the rollback state reflects everything applied up to this job's turn. I keep the join outside `runCatching`, since it is ordering, not part of the operation being rolled back.

While I'm here, the first-page check in the paging code compares against the literal 0. I switch it to the `FIRST_PAGE` constant so it matches how the start page is named; I still need to confirm that constant is 0 so behaviour stays the same.

A test should enqueue two mark calls where the first succeeds after a delay and the second fails. It should then assert that the first event stays watched and only the second is rolled back.